The status check in UserStatusManager, like the other network services, chains its RxJava calls through opaque single-letter methods such as b(bxd.b()) and a(axm.a()). It is hard to tell which thread the request runs on and which thread delivers the result. The chain should read as standard RxJava, with the request on the IO scheduler and results on the Android main thread, so maintainers can follow it.

Today the checkStatus call goes .b(bxd.b()).a(axm.a()).a(new ayt(){...}). Going by the comments in sibling services, the intent is to run the request on an IO scheduler and deliver the response on the main thread, then subscribe the handler. The single-letter names hide that intent, and other managers already use named calls, though through wrappers like IoScheduler and UiSchedulers. I'll use the real RxJava names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those two scheduler classes. That makes the code read the same as the other services.

The ayt consumer and its handleStatusResult body stay the same. Only the chain and its imports change. Whether the types returned by apiService.checkStatus expose these standard method names, and whether ayt fits what subscribe expects, still needs a check so the code compiles. The same rewrite applies to the banner, blacklist, settings and other services. A test should confirm the status callback still arrives on the main thread with the parsed ret and msg values.